Events passed to AppInfoHelper.logEvent are only written to the Android log, so none of them reach the analytics SDK (AppLog). They should be delivered to it. Events raised before the SDK has a device id must not be dropped, and they should arrive later in the order they were raised.

Right now logEvent only calls Log.i with the name and params, so the analytics SDK never gets an event. The SDK's EventQueue already exists. I can add each event to it with a timestamp and the params, then flush when AccountManager.getDeviceId() holds a valid id according to EventConfig.isInvalidId. When the id is not there yet, the event stays queued. Sending straight to the SDK would drop or misattribute early events, and the queue already keeps their order, so I use it rather than buffering in this class.

Queuing alone leaves early events stuck until some later event happens to flush them. So TaskGraph.init also needs a DeviceIdHelper did-listener that flushes the queue as soon as registration produces an id. A test should start with an empty device id, raise two events through onEvent and eventSender, and check that AccountManager receives nothing. After registration answers, it should check that both arrive adjacent and in order, with the params intact. The code that stops the register thread can be shared with DeviceIdHelperTest.